Several order and recruit dialogs register a keyboard-visibility listener. Each dialog also keeps a handle and manually unregisters it in a teardown callback. Some dialogs do this in onDestroyView and others in onDestroy. This bookkeeping is repeated, easy to forget, and inconsistent. If the view goes away first, a listener can outlive its view. The listener should be removed automatically when the dialog's view is destroyed, with no manual cleanup in each dialog.

Today each dialog, DraftBuildConstructionDialog among them, calls KeyboardVisibilityEvent.INSTANCE.registerEventListener with the activity. It keeps the returned Unregistrar in a keyboardUnregistrar field and unregisters it in an onDestroyView override, which exists only for that purpose. The space transport and planet build dialogs do it in onDestroy instead. In those two dialogs the listener, which toggles spoilerClick, can still fire after the view is gone and before the fragment is destroyed. The library also has an overload of setEventListener that takes a LifecycleOwner and unregisters itself when that lifecycle ends. Passing getViewLifecycleOwner() ties the listener's lifetime to the dialog's view, which is the same object the callback touches.

I prefer that to keeping the handles and moving every cleanup into onDestroyView. It removes the field and the import in every dialog, and the onDestroyView override in the dialogs that have one, so nothing is left to forget. getViewLifecycleOwner() must be called after the view exists. The call sits in onCreateView-time setup code, so I should confirm each site runs once the view lifecycle is available. The other files that register this listener need the same change. In the space dialogs only the unregister block leaves onDestroy. A test should open a dialog, dismiss it, toggle the keyboard, and check that no callback reaches the destroyed view.